Calls to CustomToast.makeToastWithDuration pass a bare 0 or 1 as the duration, so a reader cannot tell whether a toast is meant to be short or long. The duration should read as an obvious short or long toast, with no change in behaviour.

In VideoDetailsActivity, onListItemClick shows a popup dialog and then a toast via CustomToast.makeToastWithDuration, passing the literal 0 as its third argument. The same pattern appears in BrowserHideActivity.startDownload with 0 and in HomeThreeFragment.merindq with 1. The comment on merindq even has to explain it as "duration argument 1". I read 0 and 1 as Android's short and long toast durations, though the merindq comment calls it only "duration argument 1". I still need to check that makeToastWithDuration forwards the value as a standard Toast duration.

My plan is to replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which carry exactly those values. That means each file needs an android.widget.Toast import. I'm using the framework constants rather than adding local ones because they are the names every Android reader already knows. The encoded message arguments stay as they are. Nothing about runtime behaviour changes, so there is little for a test to check beyond confirming that each call still shows a toast with the same length as before.